The tests switch the main page's tabs by setting the bottom navigation's selected item in code, and they press buttons with performClick. That skips what a user actually does, so a tab or button that a touch could not reach would still pass. The tests should switch tabs and press buttons the way a finger does, so that they cover real user behaviour.

In StaySignedInTest, the tab helper casts the main activity's act_main_navi view to BottomNavigationView, calls setSelectedItemId with the item id, and then idles the main looper through ShadowLooper. It then searches the support fragment manager for a fragment of the requested type. Setting the selection programmatically never touches the menu item's view, so it proves nothing about the user being able to tap it. The related tests share a touch helper, Finger.tap, so I use it here too for consistency. I look up the item's view under act_main_navi by its id and tap it.

I expect the tap to settle the looper itself, the way the other callers rely on it. With that, the explicit idleMainLooper call and the BottomNavigationView and ShadowLooper imports can go. The fragment lookup stays as it is. I should check that findViewById(item) finds the menu item's view inside the navigation bar. If it returns null, the tap fails loudly, which is better than silently selecting the item. The test keeps asserting that the chosen tab's fragment is returned and the user stays signed in.